The More games page comes up with no content. The build output carries no catalogue of games, so there is nothing for the page to list. A plain, hand-edited catalogue should sit beside the archive description and reach the jar unchanged. The generated fonts should also cover its characters, so the page can list its entries and their texts render.

Today ArchiveGen.main parses only the description named by args[0] and writes entry bodies, so nothing beside it reaches the output. I want the catalogue kept as a plain file that MoreGamesCatalog reads directly, not packed as an archive entry. That keeps it editable by hand and keeps the archive format alone. So I resolve "moregames" in the description's directory and copy it into args[1] with REPLACE_EXISTING, so reruns don't fail. I call mkdirs first because the copy may happen before anything else has created that directory.

The fonts are built from the texts passed to noteText. Each catalogue line has to go through it, quoted the way inline texts appear, or its glyphs are probably missing. Lines starting with "#" contribute "". The file is now required, because a missing one makes readAllLines throw. On the runtime side, TextResources needs its loaders to serve catalogue texts and images instead of returning null, and Panel should lay out the body after the bar. A test should open the page and check the catalogue's three entries show in the list.